The search code and several fragments call reactive streams and UI helpers through opaque single-letter names: Observable.a, .b, .e, .g, .j, .n, .t, .i and .f, and types like com.b.a.b.a_2 and g.a.a_2. Nobody can tell from reading which operator runs where, so the pipelines are hard to review and easy to break. These calls should use the libraries' real, readable API names: RxJava operators, the merge adapter, Timber logging, RxBinding and the Android schedulers. Search results, section order and click behaviour must stay exactly as they are now.

In SearchEngine, search(query) builds one stream of adapters. It takes the application config once, moves work to a background scheduler and expands the config into feature adapters. It then joins attendee updates, seeded with an empty list, with hub settings updates. The pairs are filtered by the query, turned into an attendee adapter, and each new attendee result is swapped into a combination with the feature adapters. Today every one of those steps is spelled as a bare letter, so the intent above comes only from the comments and the mapper class names. The same problem shows up in the AddTagFragment, FavoritesFragment and FavoritesNotesByEventFragment pipelines, in the subject fields and in the merge adapter type.

I want to rename without changing behaviour. The hard part is that one letter does not always mean the same operator, so each call has to be read from its arguments and receiver. Observable.a with three arguments, two streams and a pair factory, is combineLatest. Observable.a on a list is from. The instance .a taking rx.g.h.b() is observeOn(Schedulers.computation()). Likewise Observable.b() with no arguments is empty(), Observable.b(pair) is just, and Observable.b with two observables is merge. The instance letters follow the same logic: .i() is first(), .f(emptyList) is startWith, .e is filter, .g is flatMap, .j is map, .n is switchMap and .t() is toList(). On the merge adapter, .a(TextView) is addView and .a(adapter) is addAdapter. A wrong pick here would compile in some cases and quietly change results. For example, map in place of flatMap would emit observables instead of items, and merge in place of concat could reorder things. So I check each call against what the surrounding code expects to receive.

The other route would be to leave the calls alone and add comments. That keeps the confusion in the code itself, and the comments would drift. Using the libraries' own names is the only way the code documents itself.

A few details have to stay exact. combineResults passes the attendee pair ahead of the feature adapters and then collects everything into one list for SectionedAdapterBuilder. The merge keeps that pair first because the just source emits at subscription. buildSectionedAdapters still skips adapters with no rows, so they get no title view and no section entry. A personalized schedule and unsupported feature types still yield empty(), and a null item list in getAdaptersForFeature does too. The Javadoc mentions Observable.b() in two places, and those need to say Observable.empty() so the comments match the code. The logging call becomes Timber.d with the same message.

Beyond this file, the same renaming applies wherever these names are used. AddTagFragment's text-change stream becomes RxTextView.textChanges merged after an initial just(null). It then uses switchMap into suggestions, observeOn the Android main thread and subscribe. Its queryPair signature takes the merge adapter type. The Favorites fragments use BehaviorSubject, PublishSubject, Subscriptions.create, ofType, lift, distinctUntilChanged and UtilityFunctions.identity. Other callers of search(query) probably also need their declared return type updated to MergeAdapter, and I still need to look for them.

Tests should check that behaviour is unchanged rather than test the renaming. A search should return a merge adapter whose first section is the attendee section when attendees match. Features with no matching items should add no header. A personalized schedule should add nothing. The attendee stream starting from an empty list should still emit before any attendee update arrives. A newer attendee result should replace the previous combination instead of adding to it. Building sections twice should leave only the second call's entries in the index.